Password sign-in does not behave like email-code sign-in. The form hands its error state where the sign-in action expects to be told whether this is a sign-in or a registration. After a password sign-in, the account should reach the account state and the diary should sync with the server copy, just as it does after a code sign-in.

Today kind 6 in de0 checks the server, the username or email, and the password. It writes any error into `fourth`, and if none is found it calls s90's `l(server, username, password, this.fourth)`. SubmitCoroutine takes a `register` boolean ahead of the server, username and password, so s90's fourth argument is probably that flag. If so, the password form passes an EditableState where a boolean belongs, which makes the sign-in/registration choice wrong or fails outright. This form only signs in, so I pass `Boolean.FALSE` and update the class comment to say so. I also need to look at s90 to confirm what `l` does with that argument.

On the coroutine side, SubmitCoroutine duplicates the email-code task's fields and result handling. Its current result path stores the account and shows a success message, but it does not go on to the diary sync. I make it extend EmailCodeLoginTask and pass its arguments through. That way it shares the main-thread handling: loading ends, a failure's message goes to errorMessage, and otherwise the account goes to the account state and the diary syncs. Because the inherited fields are named `email` and `code`, they carry the username and password here, so I add a note saying this. Its own `work` still decides between the login and register endpoints using `register`, and keeps the account and server setting.

A test should check that a valid password submit reaches `l` with `false`, and that no call happens when a check fails. It should also check that a successful password sign-in updates the account state and triggers the diary sync, and that a failure sets errorMessage and clears loading.